The static field on Game that holds the main puzzle screen is called mScanUI, but it has nothing to do with scanning. It is the puzzle UI that owns the playing field, the next and reset buttons, and the pending game action. The name misleads anyone reading the level catalog, settings, splash screen, field layout or error-reporting code. Give it a name that says what it is, with every use updated and no change in behaviour.

Today Catalog reaches the playing field through Game.mScanUI.mField. It does this in four places. It tints the icon of the current level green. It computes the starting scroll offset from mCurrentLevelId / 5 rows of 120 scaled units. And it loads a level, either when an icon is tapped or when button 0 loads extended level 144. Settings, SplashScreen, FieldLayout and the error-report code use the same field. It is a pure naming problem: the object is the puzzle UI, and "Scan" suggests a feature that does not exist. I am renaming the field on Game to mPuzzleUI rather than adding an alias, because two names for one object would keep the confusion alive.

Since the rename is mechanical, every reference has to change together, or the build breaks. That covers the declaration and assignment in Game and all the callers in the other classes, so I need to sweep the whole project for the old name. The null checks in the error reporter must keep their order: UI, then mField, then mActualLevel. The Settings force_load path must still set mCurrentLevelId before calling loadLevel. No logic changes, so there is no new behaviour to test. A clean build, plus a quick check that the catalog still highlights and scrolls to the current level and that Play still loads one, is enough.